Two text helpers in CanvasFormatting have misleading names. `textNormal40` actually draws at size 55, and `textNormal30` gives no hint of its alignment. Callers choosing a style from the name can easily pick the wrong one. Rename them so each name matches the size and alignment the helper draws.

`textNormal40` sets the text size to 55, a normal typeface and left alignment, then draws at x 0. The "40" in its name is simply wrong. `textNormal30` does set size 30, normal and left, but its name leaves out the alignment. The neighbouring helpers already follow a pattern of weight, spelled-out size and alignment, for example `textBoldTwentyFiveLeft`. So I'll rename these two to `textNormalFiftyFiveLeft` and `textNormalThirtyLeft`.

I'll leave the bodies as they are. Changing 55 to 40 to fit the old name would alter what gets printed, which is not the goal. Every caller of the old names, probably in the receipt-printing classes, needs updating, and I should search the project for any I might miss. This cleanup goes with other renames, such as `getBluetoothOutputStream` and `mDeviceAddress`. A compile check catches any stale call. Any test should confirm that each helper still draws at its stated size with left alignment at x 0.